In UserPointDO, and in several sibling data classes, the field declarations are scattered. Each private field sits just above its own getter and setter, so a reader has to scroll through the whole class to see what state it holds. I want every field declared together at the top of the class, ahead of the accessors, so each class's data shape can be read at a glance. Behaviour must not change.

At present UserPointDO declares only pointsTotal at the top. The other fields (userId, userBaseId, state, userPointsId, pointsType, rawAddTime) are each declared inline, just after the getter and setter of the field before it. Java doesn't care where a field is declared, so this is only a readability problem. It is also inconsistent with the usual convention, and it repeats across UserExtendDO, UserLoginLogDO, PointsQueryConditions, UserPointsDetailInfo and UserPointsMainOrder.

I'll move each declaration up under pointsTotal, keeping its type, name and relative order. I'll leave every accessor untouched. Reordering the accessors too, or replacing them with something generated, would be a bigger and riskier change than the goal needs. Keeping the declaration order stable matters in case anything relies on reflection or serialization field order; that probably doesn't apply here, but the order still needs a look. In classes where a field carries a comment, like the Javadoc notes on pointValue and pointBalance in UserPointsDetailInfo, the comment has to move with the field. No new test is needed. The existing build and any mapping or serialization tests should pass unchanged, and they are the real check that nothing moved semantically.